In the log of a file that was renamed, Compare (a double click on a commit) works for commits after the rename, and for the commit that made it. For a commit from before the rename it shows nothing: the changes come out empty even though the file changed in that commit under its old name. Compare should show the file's changes in every commit the log lists, using the name the file had at that commit. That way the log of a renamed file can be read all the way back.

Today, when the log is of a path rather than the root, the diff formatter's path filter is a FollowFilter made from the path's current name. When one commit is formatted against its parent, that filter only matches the current name. It can pick up a rename only in the commit that made the rename. For an older commit the file still has its old name on both sides, nothing matches, and the output is empty. The log finds that commit because it follows the rename from HEAD backwards, but the diff starts again from the current name with no memory of that.

So I need the name the file had at the selected commit. I plan to repeat the log's own walk. A RevWalk from HEAD with a FollowFilter on the path, plus a rename callback, updates the name each time a rename is found, and the walk stops when it reaches the commit. I turn off parent rewriting so each commit is filtered as it comes, and its rename is reported before the commit is returned. At the commit that made the rename, the formatter needs both the name before it and the name after it, or the "rename from / rename to" pair is lost. So the filter is a PathFilterGroup of the name from just before that step and the name after it. When no rename happened at the commit, those are the same name, and the LinkedHashSet collapses them into one. If the walk never reaches the commit, I fall back to the plain path. Starting at HEAD probably matches how RevisionLoader walks, but that still needs a look for logs that do not start from HEAD.

The existing test already checks the renaming commit and Compare with Working Tree. I'll extend it: select the commit before the rename, wait for the log browser to show it, fire DefaultSelection, and expect "Changes of" to contain "+one". Its comment should also mention this case.